The playlist manager service uses bare numbers where the platform already provides named values. The default maximum playlist age is spelled out as 24 * 60 * 60 * 1000, and a comment has to explain that this comes to one day. The shared preferences are opened with a literal 0 as the mode. A reader has to work out what these numbers mean. The code should say "one day" and "private mode" directly, with no change in behaviour, in line with the same cleanup going on in the audio services.

In the ACTION_LOAD branch, the service reads EXTRA_MAX_AGE_MILLISECS, and when the extra is missing it falls back to an inline product of 24 * 60 * 60 * 1000. The comment above it repeats the arithmetic, 86,400,000 ms, so readers can confirm it means one day. saveStatusPreference and the static loadStatus both call getSharedPreferences(PREFS_NAME, 0). Nothing here is broken; the numbers just hide what they mean. The sibling audio services are also moving away from literals: 26 becomes Build.VERSION_CODES.O, and bare 1 and 2 become named playback and pause modes.

DateUtils.DAY_IN_MILLIS holds the same value as the current product, and Context.MODE_PRIVATE is the constant for 0. Using them leaves behaviour the same. I prefer these platform constants to adding a private constant of my own, because they already exist and other Android code recognises them. I need an import for android.text.format.DateUtils. Context looks to be already imported, since Intent and SharedPreferences sit beside it in the android.content imports, but I should confirm that compiles. I'll shorten the comment to "one day" and keep the note that 0 turns the age check off. That 0 is a sentinel for the extra's value, not a preferences mode, so it stays as it is.

Both preference call sites have to change together, or the save and load paths will read differently even though they behave the same. Tests should pin the unchanged behaviour. With no max-age extra, a playlist file just under a day old should load and one just over a day old should count as stale. An explicit 0 should still skip the check. A status saved through saveStatusPreference should come back the same from loadStatus.